The app has two overlapping screen-density helpers, DensityUtil and DensityUtil2, plus other scattered screen utilities. Callers pick one or the other at random: the order list adapter, the guide overlays and the red float view each convert dp, sp and screen size through whichever helper they happened to import. I want one density helper used everywhere, so conversions and screen measurements behave the same across screens and we stop maintaining duplicates. The order cards must keep their current sizing: two per row, or a fixed width when cycle payment is off, with the same margins and price text size.

In the order adapter, every pixel value comes from DensityUtil2. The old-price label gets 15dp top and bottom margins through DensityUtil2.dp. The bold part of the price span gets a 22sp AbsoluteSizeSpan through DensityUtil2.sp. The card width starts from DensityUtil2.screenWidth. When cyclePaymentEnabled is set, the card subtracts a 16 * 2 dp padding and splits the rest into two per row if the stored cycle_payment_status is not 1 or the user is a VIP. Otherwise the card is a fixed 100dp wide. Nothing about that logic is wrong. The trouble is that the same conversions also exist in DensityUtil, so the project has two sources of truth.

The cause is plain duplication. Other files show the mess clearly. RedFloatView imports both helpers, calling DensityUtil2.getScreenHeight next to DensityUtil.getStatusBarHeight. GuideCircleView mixes DensityUtil2.dip2px with a separate ScreenUtil.getScreenWidth. Any small difference in rounding or in how screen size is measured can make two views disagree by a pixel or more.

I'm folding everything into DensityUtil instead of keeping DensityUtil2 as the survivor. DensityUtil is already the helper that other code relies on for things like getStatusBarHeight, so it is the natural home. In this adapter the change is only a rename at each call site: dp, sp and screenWidth keep the same names and arguments. The contexts stay exactly as they are, including the sp call that takes context while the others take applyConfigurationContext. I don't want the refactor to quietly change which configuration the span size is computed from.

The risk is in what DensityUtil actually provides. It needs dp, sp and screenWidth, the guide views need dip2px and getScreenWidth, and the red float view needs getScreenHeight. Each has to match DensityUtil2's old behaviour. Three things need a check:
- sp must scale by the font scale, not plain density.
- dp must round the same way.
- screenWidth and getScreenWidth must measure the same thing.

I still need to look at DensityUtil to confirm, and to move over any method it lacks. Once nothing references DensityUtil2 it can probably go. Some call sites end up importing DensityUtil twice after the swap. That compiles, but the duplicate lines should be tidied. The same pass also moves DataMoveActivity from ThreadUtil.executeIo to ThreadPoolManager.executeIo, which deserves the same check that the executor semantics match.

Edge cases are mostly arithmetic. The adapter's own example is a 1080px screen at density 3. There, 32dp is 96px, leaving 984px, which halves to 492px. An odd remainder after subtracting the padding gets truncated by integer division, exactly as before. The status check is strictly against 1, and the VIP check overrides it, so a cycle-status-1 VIP still gets two per row.

A test should pin the order card width at a known density and screen size for each case:
- cycle payment off: exactly 100dp in pixels
- status 0, non-VIP: the halved value
- status 1, VIP: the halved value
- status 1, non-VIP: whatever the unchanged branch computes

It should also assert that the old-price margins are 15dp in pixels and that the bold price span's absolute size equals 22sp at a non-default font scale. That last check catches any helper that treats sp as dp.